When previewing text, the highlighted region lands in the wrong place or has the wrong size whenever the text box does not start at the image's top-left corner. The same kind of misplaced mark shows up when previewing a transform in the outside mode. The mark should cover the area the user chose, so the preview can be trusted.

Both paths call `ImageEffects.markRegion` with two points: a start and what it treats as a far corner. For text, `applyText` is given x1, y1, x2, y2, and the text dialog's fields (x, y, width, height) suggest that x2 and y2 are probably a width and height, not an end corner. Passing them straight to `markRegion` is only right when the box sits at 0, 0. I'll add the origin to them (x1 + x2, y1 + y2). I could instead make `markRegion` take sizes, but its other callers probably pass corners, so I'd have to check them first. Changing only these call sites keeps the fix small.

In the transform preview with `inside` false, the mark currently starts at y2, x1 and ends at the raw image width and height. That puts its start and end in the wrong place. I'll start it at y1, x1 and measure its extent from there: y1 + getImageWidth() and x1 + getImageHeight(). That end can pass the image edge, so I need to confirm that `markRegion` clips to the image. Tests should check that a text box at a nonzero origin marks exactly that box, and that the outside-mode transform mark starts at the expected point.